The four menu icons (share, config, theme, apps) are given their hidden starting opacity with bare integer zeros, while every neighbouring scale value uses float literals. The setup should state plainly that opacity is a float from fully transparent to opaque, and stay consistent with the calls around it.

Before animating, this block puts icoshare, icoconfig, icotema and iapps in their starting state. Each one is invisible, at zero scale, and pushed W pixels to the left, with W coming from aplicaTema. The scale calls already pass 0F, but setAlpha gets an int 0 that Java widens to a float without a word. So nothing is broken at runtime. The int just reads as though alpha were a 0–255 value, which is misleading when View.setAlpha expects a float from 0 to 1. I'm writing 0F so the intent is explicit and matches the setScaleX and setScaleY calls beside it.

I'm leaving setX(-W) alone, since its argument depends on W's declared type and isn't part of this fix. Behaviour should stay the same: all four views still start fully transparent. The other changed files probably include the animation that fades these icons back in. It's worth checking there that the target alpha is also a float and ends at 1F, not something like 255. A test only needs to confirm each icon reports alpha 0 before the animation starts.